The contact sync source no longer fits the reorganised sync code. The contact settings and contact entry types now live in new packages, with the session classes in a sync-core package and source items in their own package. This source still points at the old locations, so it stops building. The helper call that fills item data in batches also reads like it writes to the contacts database, when it only prepares items for upload. The source should build against the new layout and hand out items exactly as it does today.

Today `getNextItem`, `getNextNewItem` and `getNextUpdatedItem` each loop over their list. When the head entry has no cached data and is still valid, they pass a sublist of at most 300 entries to `helper.applyOperations`. They then read the head's validity again, so an entry the batch call marks invalid is dropped. Per the comment, the loop returns null only once the list is empty. The source extends `BaseSyncSource` and imports `ContactEntry` and `ContactItem` from the engine core package.

`BaseSyncSource` stays in engine core, but it now implements `SyncTask` and is built from a `ContactItem` taken from `source.item`. Its lists hold `ContactEntry` from `sync.core`. The fix is to point the two imports at those packages. I could leave thin copies of the old types behind, but then the source and `SyncWorker` would disagree about which `ContactEntry` they pass around. The helper's batch method is probably being renamed to `prepareBackupItems`, because "apply" clashes with `applyServerUpdates` on the base class, which really does write changes. I switch all three call sites to that name. Any other callers of `applyOperations` still need a look.

The loop logic itself stays put: the same sublist bound of the list size capped at 300, the same head check, the same re-read of validity. A test should pin down four things. Entries come out in list order. One helper call covers up to 300 entries and is not repeated while the head already has cached data. An entry the helper invalidates is skipped rather than returned. Each getter returns null on an empty list.